There is no test coverage for two exam-list failure paths. First, if refreshing the online exam list fails because the server sends back an unreadable reply, the exams already stored should stay listed, and the refresh icon should come back with the progress bar hidden. Second, if a student ends an exam by swiping past the last question while offline, the app shows a "NO Network" notice and returns to the exam list, and the attempt should be sent once connectivity returns. These paths are easy to break without noticing, so both need tests.

The exam tests already drive a logged-in student through the exam list and its tabs. The existing helpers cover this: examList, tab, rows and day read the list, openExam opens an exam, the start button begins it, and attempt plus sorted check what the test server received. The end-of-test case before the new ones leaves a toast and a closed dialog after a failed question load. Two things have no tests: a failed list refresh, and finishing an exam while offline.

For the refresh case, I make the server's onlineExams reply the string 'unreadable' and click onlineExamRefreshOnlineExamListImageView. After that, tab3 should still show the single "English: Grammar quiz" row dated day(3) with 3 and Allocated. The test should also check that the refresh image view is visible and OnlineExamRefreshProgressBar is gone. If only the row were checked, an error path that leaves the spinner running would still pass.

The offline case takes more setup. I open the Mathematics test from tab2, press start, and wait for the OnlineExamStart fragment. Then I dismiss the time notice and answer every question using MATHS_ONE_WRONG. The question order is not fixed, so each answer is found through the hidden question id read with FeedJobsTest.text. Then I turn the network off with SendingJobsTest.network(false). To end the exam, the test has to swipe on the last question. I could use a Next button or a menu item instead, but the point is the swipe route, so I call the OnTouchListener registered on onlineExamQuetionLinearLayout directly through its shadow. The touches are a leftward sequence of down at x 400, move at 250 and up at 100, all at y 300, built with MotionEvent.obtain from SystemClock.uptimeMillis. Sending the events through dispatchTouchEvent could let child views consume them, so calling the listener is more reliable.

Next I confirm the "End Exam" dialog with the message "Do you want to evaluate Exam ?". The latest alert should then be titled "NO Network". Pressing its positive button should return to OnlineExamListActivity, which AppDriver.awaitStarted checks.

To bring the network back, I send a CONNECTIVITY_ACTION broadcast from the main activity, with EXTRA_NETWORK_INFO filled from SendingJobsTest.network(true). I am assuming that helper returns a NetworkInfo as well as toggling state; I should look at it before relying on that. After settling, the server's attempt for exam "3" should hold exactly the MATHS_ONE_WRONG answers once both are sorted, and should have a "finished" key. That shows the stored attempt was sent as completed and not partway through.

No production code changes here. The test file only needs new imports: Intent, ConnectivityManager, SystemClock and MotionEvent. I should also make sure each new method is actually marked as a test so the runner picks it up.